The clickable span for accessibility is coupled to an in-house node wrapper and has to reach inside it to do its work. It should hold the AndroidX accessibility node directly, so that clicking a span still triggers the node's action through the standard compat API.

Right now AccessibilitySpan keeps a NodeWrapper as its provider, and onClick builds a Bundle carrying ACCESSIBILITY_CLICKABLE_SPAN_ID, then calls performAction(virtualId, bundle) on provider.node. That means the span relies on the wrapper's internal field just to forward one call. I'll type the provider field and the constructor parameter as androidx.core.view.accessibility.AccessibilityNodeInfoCompat and call performAction on it directly. The spanId, virtualId and Bundle key stay as they are. I'm writing the type fully qualified rather than adding an import, which keeps the edit small.

Every caller that builds an AccessibilitySpan currently passes a NodeWrapper, and each one needs to pass the compat node instead. I still need to check where that node comes from at each site. I also need to confirm that the compat performAction accepting (int, Bundle) behaves the way the wrapper's node did. A test should check that clicking the span performs virtualId with a bundle carrying the correct span id.